Our UI code styles text and builds preview text in several inconsistent ways: wrapper helpers like getBlack/getPurple, a capitalised Black extension, and verbose AppText constructors. Callers should use one consistent, readable form everywhere. InfoBanner and its preview should follow that form, and they should look exactly the same as before.

InfoBanner currently colours its message with getBlack(typography = Theme.typography.mediumSemibold) and its action label with getPurple(typography = Theme.typography.mediumBold). Other components do the same thing in other ways. TimePicker calls getBlack positionally, and DatePicker uses a capitalised Black property on the typography. The preview builds AppText by hand with primaryText. The project is standardising on lowercase colour extension properties on text styles (black, purple) and on toText() for turning strings and resources into AppText. So InfoBanner should read Theme.typography.mediumSemibold.black and Theme.typography.mediumBold.purple, and the preview should pass "Preview text".toText() and "Preview action".toText().

The rendered result should not change. The padding, the uppercasing of the action label and the weighted spacer all stay as they are. I still need to check that this file imports black, purple and toText, and drops any imports that are now unused. A screenshot or preview comparison of InfoBanner before and after is the right check that the colours and weights are unchanged.